When a route is thinned to about a tenth of its points for the map, the sampled route can stop short of the real end, so the drawn line misses the final stretch. The drawn route should always run from the true first point to the true last point.

Today the sampler picks index size / sampleCount * i with integer division. For 255 points, sampleCount is 25 and the step is 10, so the indices run 0 to 240 and the last 14 points, including the endpoint, are dropped. The cause is that the step is rounded down and the last index, step times (sampleCount − 1), never reaches size − 1. Rounding up or adding a final point would patch one case but leave the spacing uneven. Instead I spread the samples over the closed range, using (size − 1) * i / (sampleCount − 1). Then i = 0 gives 0 and the last i gives exactly size − 1.

The sampleCount > 1 guard already rules out division by zero. Routes under 20 points stay whole as before. With at least 20 points the step is about 10 or more, so the indices stay distinct and increasing. For very long routes, the product (size − 1) * i should still be checked against int range.

I also correct the comment. A test should check that a 255-point route gives 25 points, with the original first and last points kept and indices increasing. It should also check that a route under 20 points comes back unchanged.